Several view extension helpers in the shared ext file have names that misdescribe what they do. ktGetDrawable actually sets the view's background and returns nothing. animateWithBezierCurve1 takes a cryptic stView parameter. startScaleAnimatorgy2 hides that it is a repeating glow pulse. Callers such as OpenBoxActivity have to read the function bodies to understand them. The helpers should get names that say what they do, with behaviour left exactly as it is.

ktGetDrawable takes a resource id and assigns ContextCompat.getDrawable(context, id) to background. It returns Unit, so "get" is wrong, and ktSetBackgroundDrawable describes it. animateWithBezierCurve1 reads the start view's screen location and animates this view toward endView. When it finishes, it hides the view and cancels the set. The "1" only sets it apart from animateWithBezierCurve, so animateFromViewToView, with a startView parameter, is clearer. Inside the end listener, the labelled this@animateWithBezierCurve1 also has to take the new label.

startScaleAnimatorgy2 makes the view visible, runs scale animators, and reschedules itself 500 ms after the X animator ends. I'll call it startGlowPulse and update the recursive call in the postDelayed so the loop keeps working. I'm keeping the extensions as plain renames rather than adding deprecated aliases. That only works if every caller moves at once. OpenBoxActivity imports startScaleAnimatorgy2 and calls it twice in its 800 ms postDelayed, and it has a comment naming the function, so the import, both calls and the comment all change. I still need to search the project for callers of ktGetDrawable and animateWithBezierCurve1, and for named-argument uses of stView. Nothing changes at runtime, so a successful compile is the main check, plus a quick look that the glow pulse still repeats and the fly animation still hides the view at the end.